When the server refuses a signature update, for example because the login token has expired, the sign screen still shows "更新成功", closes, and hands the new text back as if it were saved. The screen should show the server's message and stay open so the user is not misled.

Right now SignActivity's onSuccess callback runs for any HTTP success. It shows "更新成功" straight away, puts the edited text into an Intent and finishes. It never looks at the response body, but the server reports a rejection such as an invalid token through a "status" field in the JSON. The fix is to parse getResponse with JSONObject before the success path runs. If status is not 200, the screen shows the server's "msg" in a toast and returns, so the activity stays open. If parsing throws, it logs the error and also returns, because an unreadable reply should not count as saved. NickNameActivity has the same flow, so it gets the same guard.

A test should sign in, remove the token on the stub server, and submit a signature. It should then assert that the latest toast reads "Token is invalid" and that the activity is not finishing. It should do the same for the nickname screen and check that the stored name is unchanged.